The GPS proximity configuration screen has small readability problems. Picking a point of interest from the list casts it to PointOfInterest even though the list element is probably already that type. The audio toggle tints use raw ARGB hex literals that say nothing about the colour. Tidy this up so it matches how the beacon configuration row writes the same magenta/grey tints, with no visible change in behaviour.

Today the item click listener on poisListView assigns Configurations.pois[position] to selectedPoi with an explicit "as PointOfInterest" cast. The element type of pois probably already makes that cast redundant, so it only adds noise and a compiler warning; I still need to confirm the declared type before dropping it. In the audio button refresh, the on state tints with 0xFFFF00FF.toInt() and both the off state and the no-selection state tint with 0xFF888888.toInt(). A reader has to decode these as opaque magenta and a mid grey, and the comment tries to explain them without naming the on colour. The beacon configuration component already uses Color.MAGENTA and Color.GRAY for the same audio icon.

I'll import android.graphics.Color and use those constants, and reword the comment to say magenta means on. Color.MAGENTA is exactly 0xFFFF00FF, so that branch looks identical. Color.GRAY is 0xFF888888 too, which matches both grey branches, so nothing visible changes. I don't want to pull the colours into resources here, because the other screen uses the Color constants and this should stay consistent. There's no logic to test. A quick manual check is enough: select a POI, toggle audio, and deselect, watching the icon and tint in each state.